The store module logs through several different in-house helpers: LogUtil, LogUtils, AppLog, AppLogger, logD and Logger. That makes output inconsistent and harder to filter. All store logging should go through one shared logger, the blankj utilcode LogUtils, so that behaviour and configuration are uniform.

This fragment imports com.telmeno.base.utils.LogUtil and calls LogUtil.d in two places inside the refresh observer. One logs the skip when the tab is not loaded yet. The other logs just before refresh() inside runWhenReady. Sibling store files use other helpers, such as AppLog.info, AppLogger.log and Logger.logDebug. I'm moving every call site to com.blankj.utilcode.util.LogUtils rather than picking one of the in-house helpers, because one third-party logger gives a single place to configure tags and output. Here the swap is only the import plus the two d calls. The messages, the isLoaded early return and the deferred refresh stay as they are.

The other store files need the same import swap. In each, the call goes to d, or to i where the old call was info-level. I should check whether LogUtils.d treats an extra TAG argument as a tag or as another message part, since the stock helper passes one. Whether the old base helpers can then be deleted still needs a look at callers outside the store module. There is no behaviour here worth a test beyond compiling cleanly.